The integration tests still carry labels from an old journey numbering. AgreementTest's class comment begins "J7-J13 and the agreement calls of J25". Across the suite there are Jxx method prefixes, J20-style test data, and an agreement type "T21". Anyone who doesn't know that scheme can't read these labels, and they will drift as the tests change. AgreementTest also uses a one-letter constant, V, for the agreement view path prefix, which makes its view assertions hard to read. I want the tests to describe themselves in plain words, with no behaviour change.

AgreementTest opens with a Javadoc that names "J7-J13 and the agreement calls of J25". After that it only says the tests cover agreements with fee tiers and files, on MariaDB. The class also declares a private static final String V holding "/WEB-INF/views/admin/agreement/agreement_form_". The view test concatenates V with "list.jsp", "add.jsp", "append.jsp", "view.jsp", "terminate.jsp" and "renew.jsp" in its forwardedUrl checks. The J-labels refer to a numbering that lives outside the code. V tells a reader nothing until they scroll up to find it.

For this file the fix is small. I will drop the J-references from the comment and keep the descriptive part. I will rename V to VIEW_PREFIX and update every use in the forwardedUrl assertions. I considered inlining the full path into each assertion, but that repeats the long prefix seven times and buries the part that actually differs, the suffix. A named constant keeps the suffixes easy to scan. The value stays exactly the same, so each forwardedUrl string is unchanged and the requests are untouched.

The same cleanup runs across the other tests. FeeTest, SignInTest, BillTest and StatementsTest have the same kind of J-prefixed comments. FeeTest has j22/j23 method-name prefixes to strip. BillTest uses 'J20-B1' order numbers and a "代垫J20" remark, and StatementsTest uses the agreement type 'T21'. Renaming that test data is only safe if every occurrence inside a test changes together. In BillTest that means the insert, the lookup query, the list filter and the save body plus its assertions. In StatementsTest it means the PERIOD string and the agreement insert. FeeTest also passes literal company ids "1", "2", "3"; I will replace them with SUPPLIER_ID, DISTRIBUTOR_ID and CHANNEL_ID so the cases no longer assume seeded id values. Before doing that, I still need to confirm those constants on WebTestBase hold the ids the literals stood for. Other test files probably need the same sweep.

No new test is needed, because this is a readability change. The existing assertions are what pin it down: the same forwarded view URLs, the same model attributes, and the same data round-trips under the new labels. Running the whole suite against MariaDB should show nothing has shifted. I will grep afterwards for leftover J-labels and any remaining use of V.